The profile edit screen gives members no way to set or see their location. It shows the title bar and the usual edit fields, but nothing about where the member is. The screen should show the member's current location, or a clear "no location" label when none is set. Tapping it should open a searchable list of places, let the member pick one, and come back with the new location shown. That way a location can be chosen from real places and never has to be typed freehand.

Today `ProfileEditFragment.Screen()` draws `TitleComponentSlot()` and then the body lambda, with nothing in between. The view model holds no location for the screen to show, and there is nothing to tap to change one. The location drilldown is now a separate full-screen fragment with its own search and paging. It hands its pick back through `FragmentNavigator.sendFragmentResult` as a `LocationData`, so the profile screen has to start it and receive that result.

I'll put a padded, clickable `Text` right under the title. It shows `viewModel.location`, or falls back to `R.string.profile_location_none` when that is null. On tap it calls `FragmentNavigator.showFragmentForResult(LocationDrilldownFragment())` and stores the returned request id in `viewModel.toFinish`. I'm using the navigator's result mechanism rather than a `DispatchAction` because the drilldown already reports through `sendFragmentResult`. Keeping the id on the view model means it probably survives configuration changes better than a field on the fragment would. `onFragmentResult` then sets `viewModel.location` only when the request id matches `toFinish` and the result is a `LocationData`. Any other result, or a null one, is ignored.

Several edge cases leave the location alone. If the member backs out of the drilldown, no result arrives. If they press done with nothing selected, `onLocationSelected` returns early. The view model needs `location` and `toFinish` as settable properties, and `location` should probably be observable state so the text recomposes. I still need to check that. The "none" string resource also has to exist. Tests should cover four things: the placeholder appears when the location is null, the tap starts the drilldown, a matching `LocationData` result updates the text, and a result with a different request id changes nothing.